In the vehicle tracking home card, the local names in the method that draws the route and parking marker say the wrong thing. The polyline options are named as if they build a rectangle, and the variable named as a start position actually ends up holding the last valid point of the track, which is where the parking marker and camera go. A reader easily concludes the marker sits at the trip's start. The names should describe what the values are, and the drawing, marker and camera behaviour must stay exactly as they are. This is part of a wider naming cleanup across the home and management screens.

The method walks the tracking JSON array. For each row it reads "lati" and "longi" with optDouble, skips rows where the latitude is not greater than 0 (a missing "lati" gives NaN, which fails the test too), and for the rest it builds a LatLng, assigns it to startPos and adds it to rectOptions. When the loop finishes, startPos holds the last accepted point. If _gmap is not null and that point is not null, the old marker and polyline are removed, the new polyline is added, the map cover is cleared, a parking pin marker goes on that point, and the camera moves there at zoom 10 and then animates to zoom 15 over 2000 ms. The existing comment already says it "ends as the last valid point", so the name contradicts its own documentation, and "rect" says nothing about a path.

I'll rename startPos to lastPos and rectOptions to pathOptions, and update the comment to match. I considered leaving the names and explaining them further in comments, but the comment already explains it and the name still misleads. Another option is to reverse the loop or pick the first point so the name is true, but that would move the marker and camera, which is a behaviour change I don't want. A pure rename leaves the skip test, the order of points and the marker placement as they are. The inner null check on the position is redundant inside the outer one. I'll keep it so this stays a rename only.

These are locals only, so nothing outside the method changes. The same kind of renaming happens in the ranking card, the eco check screen and the home container, and I'll keep those as renames too. There's no new logic to test. A check that the marker lands on the last row with a positive latitude, that rows without "lati" or with latitude of 0 or less are skipped, and that the polyline keeps the input order would show nothing moved.